The comment-reply view model has an API that feels inconsistent next to the rest of the codebase. Its reply LiveData are public properties, its lists are exposed as MutableList, and parameter names like curPage, refresh and success read awkwardly. Callers should be able to observe read-only reply lists and call the load method with clear, conventional parameter names. The reply dialog must keep the same paging and refresh behaviour throughout.

Right now DynamicCommentMoreDialog observes dynamicCommentViewModel.commentReplyListRefresh and commentReplyListMore as properties. It unwraps each result with doSuccessDataCanNull typed as MutableList<CommentData>, and it starts loading with getCommentReplyList(commentId, curPage = -2, refresh = true). The view model and the result helper are being reshaped. The reply streams become accessor functions returning results of read-only List<CommentData>. The load method's named parameters become page and isRefresh, and the helper's success callback is now named onSuccess. This dialog has to follow along. Nothing here mutates the delivered list, so typing it as List costs nothing. Keeping MutableList in the generic argument would just mismatch the new element type.

The behaviour must not shift. The first call still passes -2 with refresh on. currentPage is reset to 1 when the refresh result lands, and an empty or null first page disables load-more. On load-more, finishLoadMore(it.isSuccess) is still called only once the result is no longer loading. An empty page still calls finishLoadMoreWithNoMoreData. Other callers of the view model and of doSuccessDataCanNull with the success name probably need the same renames, and I still need to check them. A test should pin that the initial request uses page -2 with isRefresh true. It should also cover that an empty refresh page disables load-more, and that a failed load-more finishes the footer unsuccessfully.